The login screen posts credentials to two fixed addresses, the identity provider's authenticate endpoint and the password login commit endpoint. Both are written straight into the code. Pointing a build at a different environment currently means editing and rebuilding the login code. Both login servers should come from the app's settings file, the same way the other network bases already do, so each deployment can choose its own hosts.

Today LoginViewModel builds two OkHttp requests with complete URLs written inline. The first is the IDP authenticate call, which sends a form body with the username, the encrypted password, authnMethod and remoteIp. The second is the JSON post to the loginCommit_pc endpoint. The rest of the networking already reads its bases from MpApiConfig: the Retrofit base, the open-API base, the WeChat redirect and the app identity. Login is the odd one out, so it cannot follow a deployment's settings.

I'll keep each path as it is and take only the host base from MpApiConfig, under two keys, login.iamApi and login.hxyApi. That means the configured values must end in '/', the same convention BaseUrlConfig documents for server.baseUrl, because the code appends paths that have no leading slash. I'm using plain concatenation instead of HttpUrl resolution because it keeps the calls unchanged apart from the base. The settings file and its defaults still need both keys added. I also need to check what MpApiConfig.get returns for a missing key: OkHttp's url() throws on a malformed URL, so an empty or null base would fail when the request is built, not in onFailure. A test should check that the request URL equals the configured base plus the unchanged path for both calls.